Placing a location in the scene fails right now: TileDecorator.decorate throws an "unsupported" error. Locations that carry an ambient sound should register an area sound emitter when placed, covering their footprint in world units and respecting rotation, so the sound plays and can be removed again later.

Today decorate just throws UnsupportedOperationException("TODO scene"), so any placement path that reaches it breaks. The emitter it should add must match what LocationLoader's removal looks up later: the plane, the bounds, the sound id and the range. Bounds are 128 world units per tile, starting at the tile (x, y). The footprint's sizeX and sizeY swap for rotations 1 and 3, the quarter turns. The range is ambientSoundRange times 128. When the type has childIds, I take the sound fields from getChild() if it returns non-null, and otherwise fall back to the type itself. That keeps a null child from causing trouble. The emitter is a UserList2 appended to UserList2.sharedBuffer. I reuse that shared buffer rather than keeping a separate list, because removal probably searches that same buffer.

A test should place a 2×1 type at rotation 1 on tile (10, 20). It should check that exactly one emitter is queued, that the bounds come out as 1280..1408 by 2560..2816, and that the plane, the sound id and a range of 384 match. It should also clear the buffer afterwards, since the buffer is static.